The password manager server name view in the policy manager has fallen behind the framework it is built on. The base policy view, the settings accessor, the edit-mode check and the mnemonic helper have been renamed across the framework, and the sibling views have moved to the new names, but this view still uses the old ones. It therefore no longer builds, or its overrides are never called. The view should work against the current framework and behave exactly as before: it loads, shows, reads back and saves the server name as free text, and accepts any input, including empty.

Right now this view overrides loadValue, saveValue, setEditMode, validateValue and dispose from PolicyItemPropertyView. It casts getPolicyData() to PolicySettings to read and write the password manager server, and it asks isEditable() to decide whether to bind a mnemonic to the caption. MnemonicTools strips the mnemonic from the label text and then sets it. The other property views, such as the number view and the thin image view, already use loadState, saveState, applyState, acceptsInput, cleanup, getSettings, isFullMode and MnemonicUtil. The framework has moved on and this class has not.

The danger is more than a build error. The super calls to the old names will fail to compile, which is loud. But none of these methods carry @Override, so a method like validateValue would still compile as an ordinary method once the base stops declaring it, and nothing would ever call it. I rename every overridden entry point to its framework counterpart and point every super call at the same new name. I rename rather than add forwarding methods or keep both old and new names. Forwarding methods would leave dead entry points, and the sibling views have already been renamed outright, so this one should match them.

Behaviour has to stay the same through the rename. loadState still reads serverName before it calls super.loadState, in the same order as the number view. saveState still writes the server name only when the base save succeeds. applyState(true) still fills the field from serverName, and applyState(false) still copies the field text back. acceptsInput still returns true without a check, so a blank name passes. cleanup still calls the base first and then releases the label. In the caption setup, isFullMode replaces isEditable as the condition for refreshing the label and binding the mnemonic through MnemonicUtil.setMnemonic. In read-only mode the caption keeps the stripped text. The empty body that follows acceptsInput is probably focusField. The number view still calls a method by that name, so I leave it as it is.

The header comment names these methods, and I update the mention of the edit-mode read-back to applyState(false). Its other references to loadValue, saveValue and validateValue, and the inline note about super.loadValue, still use the older wording. They are worth a look afterwards so the comments do not disagree with the code. I also want to confirm in the framework that the getSettings result can still be cast to PolicySettings here, and where that class now lives. Only MnemonicTools is swapped in this file's imports, so any other import the framework moved would need the same treatment.

A test should build the view with a PolicySettings holding a known server name. It should check that loadState followed by applyState(true) shows that name in the field. It should edit the text, call applyState(false) and saveState(true), and check that the new name reaches PolicySettings, including an empty string. It should also check that acceptsInput returns true for blank text, and that a failed base save leaves the stored name unchanged. A second case should show that the caption has a mnemonic bound only when isFullMode is true.